On the site stats screen, the stats card's body and the search row's recomposition are not routed to the code that draws them. The card should show the site statistics with the header's colours and pulsing indicator, and the search row should redraw with its current query and callbacks.

Today `ScreenComponents` builds its composable lambdas with `g1.d_2`, and it is unclear what that class does with these arguments. It is used twice. The first is the restart lambda of the search row, which takes guide, language, searchQuery, onCountrySelected, onDismiss, $changed and kind 2. The second is the content of the surface card, which takes stats, language, guide, colors, activeCount and pulseAlpha. The dispatcher that renders both of these is `app.ui.screen.SiteStatsScreenContent`. Its kind 2 casts its fields to StringResources, Language, String, a callback and an action, then calls `ScreenComponents.showSearchResults` with `value | 1`. Its kind 3 casts its fields to SiteStats, Language, StringResources and ExtendedColors and draws the stats, formatting `primaryStat` for the language.

I am pointing both call sites at that existing class rather than writing new lambdas, because it already holds the right casts. The six-argument form still needs a look: I have to confirm a matching constructor exists and that it selects kind 3, and I have to check where activeCount ends up. The argument order must match the casts exactly. A test should check two things: that recomposing the search row calls `showSearchResults` with the same arguments, and that the card shows the formatted stats.